Debug-only behaviour is gated by several differently located "debug switch" helpers with slightly different method names. Every debug check, including the debug logging in the activity task manager, should come from one single source, so all modules agree on whether the build is in debug mode.

Today ActivityTaskManager's logDebug only forwards to LogUtils.logDebug when DebugSwitch.isDebugEnabled() from the debug2 package returns true. Other callers use a DebugSwitch from common.global.config or common.global.debug, and CommentPopupRouter calls isDebug() instead. With several switches, modules can probably disagree about debug mode. So some would throw or toast while others stay quiet. I want one class, DebugConfig in debug2, exposing isDebugEnabled(), and every caller moved to it.

For this file, that means swapping the import and the call inside logDebug. The logging stays conditional and TAG and the message go through unchanged. The same edit goes into ExternalActionManager, ShareDialog, AppUiUtils, CodeConfig, PluginUpgradeManager and the comment router, plus any remaining users. Whether the old DebugSwitch classes can then be deleted still needs a look. A test should pin down that logDebug logs when debug is enabled and stays silent when it is not.